Click listeners across the app are attached through a helper whose package and class name, i2.d0.w, are unclear and say nothing about its purpose. Call sites should instead use a clearly named shared helper in the app's util package, so readers can tell what they depend on.

In CashCheckFragment the submit button gets its listener through w.setOnClickListener, with w imported from i2.d0. The onClick override only calls submitTender(). The same opaque call shows up in many other fragments, activities and controllers, sometimes as an import and sometimes fully qualified as i2.d0.w.setOnClickListener. None of those names hint at what the class is. I want every caller to point at app.util.SharedHelpers.setOnClickListener, with the same (view, listener) arguments, so the behavior at each call site stays as it is.

I'm keeping the wrapper call rather than switching to a plain view.setOnClickListener. The helper may add something, such as the instrumentation this file also imports, and I don't want to drop that quietly. SharedHelpers has to exist and expose a static-style setOnClickListener that both Java and Kotlin can call. I'll check that the old i2.d0 class has no callers left before removing it. A test should tap the enabled submit button and confirm that submitTender still runs.